The divider decoration classes have some leftover naming and redundant locals that make them harder to read. The TypedArray read from the theme is named after the method that produced it rather than what it holds. In the drawing loop, the current child view is fetched a second time into a separate local, even though the loop already holds that child. In getItemOffsets, the view parameter is copied into a local alias for no reason. The goal is a cleanup pass over these decorations that keeps divider placement, offsets and the missing-divider warning exactly the same.

Right now the constructor stores the result of context.obtainStyledAttributes(DIVIDER_ATTRS) in a local that is also called obtainStyledAttributes. It takes the divider drawable from index 0, logs a warning if that drawable is null, and recycles the array. That works, but giving a variable the same name as a method reads badly. I'll rename it to typedArray and leave the get, warn and recycle order unchanged. In drawVertical, each loop pass already has the child at index i; bounds and translationY are computed from it. Then currentItemView is fetched again with recyclerView.getChildAt(i), which returns the same view for the same index. Getting the adapter position and view holder type from child directly removes that duplicate lookup. In getItemOffsets, currentItemView is only an alias of the view parameter, so I'll pass view straight in.

I'm not pulling the shared next-item lookup into a helper. That would change structure and not just tidy it, and it would blur what should be a purely behaviour-neutral step. GridSpacingDecoration has the same three patterns: the constructor local, the duplicate getChildAt in its drawing loop, and the alias in getItemOffsets. It gets the same edits so the two classes stay parallel. Its own next-item lookup and edge-spacing logic stay as they are.

No edge case should change. The null-divider path still logs and still recycles. The check of the next index against the adapter item count keeps the same comparison. The view type used for the divider decision comes from the same view as before. A test should pin that down for a small adapter with mixed view types. It should check that getItemOffsets still sets bottomSpacing as outRect.bottom where it did before, and that dividers are still drawn or skipped at section boundaries and at the last item. It should also check that a theme lacking listDivider still logs the warning and does not crash at construction.